Every network callback in this class, and in many others, reads the reply body through `response.h()` inside `parseNetworkResponse`. That method name is unclear and gives no hint that it returns the body. The callbacks should read the body through the normal, readable accessor so the parsing code is plain to follow. Parsing results must not change.

Each `parseNetworkResponse` override in `MarketFourActivity` takes the OkHttp `Response`, calls `response.h().string()` to get the JSON text, and hands it to Gson with a `TypeToken` such as `BaseBean<MarketFourBean>` or `BaseBean<MineNewRes.CwmServiceWechat>`. The `h()` name is unclear. Because it is used right before `.string()`, it plainly stands for the body accessor, so I switch each call to `response.body().string()`. I keep everything around it as it is: the `loadingDialog.dismiss()` calls before the read in three of the four callbacks, the Gson setup, and the type tokens. I considered a shared helper for reading the body, but that would touch every call site's structure. A one-for-one rename keeps the change mechanical and easy to review.

The same pattern appears across many classes, including `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment`, the adapters, and `ReservationOrderActivity`. I rename them all together so the class path still compiles consistently. The body is still read once per call, so the one-shot stream is not an issue. I still need to check that the OkHttp version in use exposes `body()`. A test should pin down that a stubbed response still parses into the same beans.